In the pre-Android-Q branch of the image-save ContentValues builder in BrowserActivity, a local `imagePath` only duplicates `appPicturePath` and makes the code harder to read. I want it gone and `appPicturePath` used directly, with exactly the same save behaviour as today.

In the legacy branch, used when `Build.VERSION.SDK_INT` is below Q, the method copies `appPicturePath` into a local `imagePath`. It builds a `File` from that copy and calls `mkdir` if the file doesn't exist. It then puts `"$imagePath$displayName"` under `MediaStore.Images.Media.DATA`. The local adds nothing: it is the same value under another name, so a reader has to check that the two really match. The Q-and-later branch already uses `appPicturePath` directly for `RELATIVE_PATH`, so using it in both branches makes them consistent.

This is a pure inline with no behaviour change. The directory creation and the DATA string stay identical. That includes the existing reliance on `mkdir` creating only the last segment, which the comment already documents, and the string still assumes `appPicturePath` ends with a separator. I'm not changing either of those here. Nothing else has to change. A test, if there is one, should confirm that on a pre-Q SDK the DATA value equals `appPicturePath` concatenated with `displayName`.